The merged-chart (hepan) result page shows the two people's names but says nothing about how their charts relate. Users want every stem or branch relation that crosses the two charts listed under the names, one per line, with the positions involved (for example "巳申合水：张三年支、李四年支"). When there are none, the page should say so rather than stay blank.

Right now IncludeHepanResult2BindingImpl maps three slots: the root LinearLayout at 0 and the two name TextViews, tvNamee1 and tvNamee2, at 1 and 2. There is no view for relations, so the relation data in HePanBean never reaches the screen. I am adding a tvRelation TextView to the include layout under id 3. That raises the mapBindings count to 4 and passes bindings[3] to the abstract IncludeHepanResult2Binding constructor, which needs a matching parameter and a public final field. The id reference for tvRelation comes from a different R class than the name views use. That is unclear, and it needs a look to confirm that the id resolves to the view in this layout.

I keep the formatting in HePanBean.showRelation() rather than building the text in the activity. ActivityHepanResultBindingImpl already binds mBean, so it can set layout2.tvRelation from it under the bean's dirty flag, and the text stays testable without views. Index values below 4 belong to user1 and the rest to user2. i % 4 picks year, month, day or hour. An empty name falls back to "案例", and an empty result gives "两人命盘间无干支关系". The test should render a known pair and check that the expected stem and branch lines are present.